The request layer uses the word "timeout" for two unrelated things. The value given to each request task is really the oldest a cached response may be and still be delivered as a cache hit. HttpManager.setTimeout changes the HTTP client's network timeouts and leaves that value alone. The request methods also name their URL parameters relativeUrl and processedUrl, yet relativeUrl receives the full prefixed URL, and a comment is needed to explain the swap. I want names that say what each value is, with no change in behaviour, so the next person does not tune the wrong knob.

Right now HttpManager holds a field named timeout, set from TimeoutConfig.getDefaultTimeout(), which returns one day in milliseconds. Each of the three execute paths calls t.setTimeout(timeout) on the new RequestTask. Inside RequestTask, that number's only job is the second argument to HttpManager.store.get(key, timeout) when a store key exists. The field's own doc comment already says it is how old a stored answer may be and still go to onCacheLoaded. HttpManager also has a public setTimeout(int), which edits the HttpParams of httpClient. Its Javadoc has to warn that the per-task timeout keeps its initial value, and that warning is a sign the name is wrong.

One fix the code seems to invite is to make setTimeout(int) also update the field. That would be a real bug, because it would tie a socket or connection timeout to the cache freshness window, and those are in different units of meaning. Another option is to leave the names alone and add more comments. But the comments are already there and the confusion remains. So I will rename the concept wherever it appears. HttpManager's field, RequestTask's field and setter, and the TimeoutConfig accessor all become cache max age. The store lookup then reads as store.get(key, cacheMaxAge). HttpManager.setTimeout(int) keeps its name, because it really is about network timeouts, and its Javadoc can shrink to saying that only the client params change.

The URL parameters have the same kind of problem. In the three request overloads, relativeUrl is passed to RequestSpec as the full URL and processedUrl as the bare path. post() passes AppConstants.apiUrlV321 + relativeUrl into the first slot and the unprefixed relativeUrl into the second, and it needs a comment to say so. Renaming these to url and path matches what RequestSpec receives, and the comment in post() can go. In get() and requestWithoutUrlCheck, processedUrl is simply the URL used as given, so it becomes url too. post() keeps its own relativeUrl parameter, which really is relative there.

This should be a pure rename. The null check still throws IllegalArgumentException with "url may not be null". Arguments still reach RequestSpec in the same order, the upload, retry and quiet flags are passed through unchanged, and the default value stays 24 * 60 * 60 * 1000L. Java parameter names do not affect callers, so the url and path change is free. Renaming RequestTask.setTimeout and TimeoutConfig.getDefaultTimeout is different, because any other caller will stop compiling. I need to search the project for other uses of both before I change them, and probably update those callers in the same change rather than keep deprecated aliases. Aliases would bring back the confusing name.

TimeoutConfig itself is now a slightly odd home for a cache setting. Moving it would touch more code than this clean-up needs, so for now I only rename the accessor.

A test should pin down three things. First, a RequestTask built by HttpManager looks up the store with the default one-day max age. Second, calling HttpManager.setTimeout(int) changes the client params but not the max age passed to store.get. Third, post() builds a RequestSpec whose URL is the prefixed one and whose path is the bare relative path, and a null URL still gives the same IllegalArgumentException.